The odds serializer reads fields directly from the `Odds` model. Across the codebase, other adapters now reach model values through their accessors. It should read `decimal_odds`, `fraction_odds` and `us_odds` the same way, so it does not depend on the model's field names or visibility.

Today `OddsFormatsAdapter.accept` casts the value to `Odds` and writes three names, "decimal_odds", "fraction_odds" and "us_odds". It fills each from the public fields `decimalOdds`, `fractionOdds` and `usOdds` through `Adapters.STRING_ADAPTER`. Sibling adapters such as `OddsAdapter`, `TeamColorAdapter` and `ScheduleTextCellAdapter` are being moved to getter calls. The `Odds` model probably exposes `getDecimal_odds()`, `getFraction_odds()` and `getUs_odds()`, and those are what I should call. Reading the fields directly ties this adapter to field layout the model may not keep public.

I'll keep the written names, their order, the adapter used and the cast exactly as they are, and change only how each value is read. Adding a new mapping layer isn't worth it for three reads. Whether the getters return the same values the fields held needs a look at `Odds`, especially for nulls, since `STRING_ADAPTER` is used rather than a nullable one. A serialization test should check that all three keys come out in the same order with unchanged values.